The menu fragment's Compose code depends on members with unclear names: a semantics import called `Z` and a colour call `Color.Companion.d()`. Nobody can tell what they do, and they may not survive Compose updates. The menu item should carry the test tag "myMenuItem" through the public semantics API, and the indicator should clearly be red.

`setMenuItemTag` currently calls `semanticsPropertyReceiver.Z("myMenuItem")` through an imported `androidx.compose.ui.semantics.Z`. `drawIndicator` passes `Color.Companion.d()` to `drawCircle`. Neither name says what it does. I read the first as setting the test tag, since UI tests probably look the item up by "myMenuItem". I read the second as red, based on the name `drawIndicator`. I will use the public `testTag` property and `Color.Red`, and change the import to match. I prefer those over a local helper or constant, because the tag and the colour are both plain Compose values and a wrapper would only add another layer to decode. Related Compose files are getting the same cleanup, such as `Color.White`, `Alignment.CenterVertically` and `Dp.Unspecified`. Other files probably still use similar calls and need a look.

A test should check that a node tagged "myMenuItem" still exists and can be clicked. If practical, it should also check that the indicator circle draws in red.